Several places in the app code compare HTTP response codes against bare `200` and SDK levels against bare numbers such as `26`. Readers have to recall what each number means. These checks should state their intent by name. Behaviour must stay exactly the same.

In AppUpdate, three checks rely on magic numbers. The update-check connection bails out when `getResponseCode() != 200`. `fetchApk` throws "http" when `code != 200`. `offerInstall` gates `canRequestPackageInstalls()` on `SDK_INT >= 26`. I'll switch them to `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.O`, which have the same values, so nothing changes at runtime. The `>=` comparison stays `>=`, and so does the disconnect-then-return or throw path.

The same cleanup belongs elsewhere. MediaRaster's `>= 27` check for `OPTION_CLOSEST` becomes `O_MR1`. In AudioPcmDecoder, the `(long)` cast on `Math.max(1, maxSec)` looks redundant. I'm inferring that `maxSec` is probably already a long, and I still need to confirm that before dropping the cast so no overflow is introduced. There's no new behaviour for a test to pin down. At most, existing tests or a build should confirm that update checks and APK fetch still accept only 200 responses.